When an Xtream login fails because the account has expired, the app sends the user to the Pix renewal screen. Once the renewal is paid, the user only lands back on the provider form, which still holds what they typed, and has to press "ENTRAR" again. After paying, the app should repeat the same login on its own, with the same address, user and password. Users should not have to guess that they must log in again. If the retried login still fails, the form should report the error as it does now.

Today ProviderScreen keeps the whole login flow inside the "ENTRAR" button's onClick lambda. With a blank user and password it loads the address as an M3U playlist. Otherwise it calls onUpdateDns on the main thread and then launches loginXtream. A failure whose message contains "venceu" calls onExpired, which navigates to the payment route. In AppNavigation both of ExpiredPaymentScreen's callbacks, onBack and onRetry, just pop the back stack. The form survives the round trip, but nothing triggers the login again.

I want to lift that lambda into a local login() function. Then the button and a retry path run exactly the same code, including the DNS update before the login. ProviderScreen gets a retryLogin: Boolean parameter, defaulting to false so other callers are unaffected, and a LaunchedEffect keyed on it calls login() when it is true. For the signal I prefer the back stack entry's savedStateHandle over a shared flag on the repo or a view model. The payment screen's onRetry sets "retry" on previousBackStackEntry before popping, so a plain back still just returns to the form. On the providers side I read the key with remove inside remember, so it is consumed once. A recomposition or a later visit should not log in again. I still need to check how remember behaves if the entry is recreated, for example after a configuration change.

One edge case is that the retried login can hit the expired answer again and send the user back to payment. The test should pin this down. After markPaid, the panel should see a second player_api.php call with no action, and its username should be the one typed, "expirado", rather than the test only checking that "ENTRAR" shows again.